Local statements do not run through the driver yet: only SELECT does. CREATE, ALTER and DROP LOCAL VIEW, CREATE TABLE (with or without IF NOT EXISTS), UPSERT and updategrams are parsed but never carried out. Users need local views that are kept in the UserDefinedViews file, listed in the metadata and usable in a SELECT. They also need CREATE TABLE to write a schema file when GenerateSchemaFiles=OnCreate is set. CREATE TABLE IF NOT EXISTS should quietly succeed when the table is already there, while a plain CREATE TABLE on an existing table should fail with an "exists already" message.

The parsed request today carries the statement kind, the text, the SELECT, the target table, the object name, column names, rows, assignments, the WHERE criteria, CREATE TABLE's column definitions, a view's query, the parameter count and the variables. It offers getters such as getKind, getCriteria and getSqlText, along with block accessors like deleteBlock and executeBlock that return the request only for a matching kind. The factory only ever runs a SELECT, so nothing has needed more than that. Now I am wiring the factory to send the view kinds, CREATETABLE, UPSERT, UPDATEGRAM and IGNORED statements to their own handlers. Those handlers ask the request for things it cannot yet answer.

The handlers, and the report handler as well, read the request under names that differ from the existing ones: getType instead of getKind, getWhereClause instead of getCriteria, getText instead of getSqlText. I will add these as plain aliases. Renaming every call site in the handlers would be the other route, but the handlers already agree on these names. Keeping getKind and the rest untouched also leaves the parser and SELECT path as they are. Along the same lines, I am adding getCreateView, getAlterView and getDropTarget, which return the request only for CREATEVIEW, ALTERVIEW and DROPVIEW, matching the existing block accessors. getUpdategramData does the same for UPDATEGRAM. getObjectType answers "TABLE" for CREATETABLE, "LOCAL VIEW" for the three view kinds, and null for anything else. getCreateTable wraps the request in a CreateTableDefinition only for CREATETABLE. getTableName has to cope with a statement that names no table, so it returns null when table is null rather than dereferencing it. getOutput returns null, because the parser reads no OUTPUT clause and a handler that asks should simply find none.

CREATE TABLE IF NOT EXISTS needs the flag carried on the request, so I am adding an ifNotExists field. clone copies every field one by one, so it must copy this field too. Otherwise a cloned CREATE TABLE IF NOT EXISTS turns into a plain CREATE and fails on an existing table. The parser has to set the flag as well; that part of the parser still needs a look.

LocalViewCommand and CreateTableStatement each build a copy of the statement for one run. They call it with the statement, a ParameterList, an options object and a callback. The driver passes null for the options and the callback, and these statements bind parameter values themselves. So the new constructor can ignore those three arguments and only copy the statement. It chains to the two-argument constructor for the kind and text, clones the source, and takes the fields over, appending into its own lists rather than sharing the source's list objects. Going through clone keeps one place that knows how to copy the request. I still need to check whether the per-run copy should also carry the variables, since clone copies them but the fields taken over here stop at ifNotExists.

Other code moves with this. The factory needs the new dispatch and an Offline switch for cached SELECTs. SchemaManager has to list local views and report views, resolve a name to a local view, refuse a CREATE LOCAL VIEW whose name is taken, and forget cached tables after a change.

A test should pin down the behaviour users depend on. A local view created with UserDefinedViews must be selectable with its own WHERE and ORDER BY, and must report its columns in the metadata. A new connection must still list the view. CREATE TABLE with GenerateSchemaFiles=OnCreate must write a schema file that keeps the types, the key, the sizes, nullability and scale. On an existing table, IF NOT EXISTS must return 0 and a plain CREATE must throw a message containing "exists already". DROP or ALTER of a missing view must fail with "The local view 'Nope' does not exist."